HTTP status codes are written as bare numbers (403, 200 and so on) all over the app's networking and screen code. That makes the intent of each check hard to read and easy to get inconsistent between places. I want these checks expressed through shared, named values, with no change in behaviour.

In `TokenAuthenticator.authenticate`, any response code other than 403 returns null. On a 403 it makes a blocking `verifyToken` call, and only if that result is exactly 200 does it store the patron through `LoginPreferences.setPatron` and replay the original request. The same literals show up in the refresh interceptor, the login screen, the forgot-password fragments and the copies adapter. I'm adding a small `ResponseCode` holder in the data package with FORBIDDEN, SUCCESS and UNAUTHORIZED, and switching every one of those checks over to it. `HttpURLConnection` already has constants, and I use its HTTP_NOT_ACCEPTABLE for the one 406 case. I still prefer app-level names like SUCCESS for the codes the backend contract actually relies on, and I want them kept in one place.

The constants must equal 403, 200 and 401 exactly, or the control flow changes without anyone noticing. The comparisons stay exact equality, so something like a 204 still doesn't count as success. The issuer string passed to `verifyToken` here differs from the one the interceptor now takes from `AppData.ISSUER`, and that needs a separate look. A test should cover three cases for the authenticator: it returns null on non-403 responses, it refreshes and retries on 403 with a 200 verify, and it returns nothing when the verify is not 200.